The "关于我们" (About Us) page in the web view gets the literal text "${props.id}" as its version parameter, so the page never shows the app's real version. It should get the installed app's version name, so users see which version they are running.

In WebViewActivity, the switch over page titles builds the URL for "关于我们" from a plain Java string literal containing "${props.id}". That placeholder syntax was probably carried over from a JavaScript template. Java does not interpolate it, so the H5 page receives those characters verbatim. This activity has no props object, so the natural source for the version is the package itself. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and concatenate it into the query string, leaving the appName part and the other cases as they are.

getPackageInfo declares PackageManager.NameNotFoundException, so I need that import and a try/catch. Querying our own package should not fail, but if it does I fall back to an empty version rather than crash the page. versionName can also be null, in which case concatenation yields "null". I accept that for now. The Chinese appName is still passed unencoded, and this change leaves that as it is. A test should open the About Us page and check that the loaded URL contains "version=" followed by the package's versionName and no "${" text.